In the six-photo collage, the back button does not return from the item grid to the category grid. When the item grid is open and the category grid is hidden, the closing animation ends with nothing changed, so the user is stuck. The category grid should come back.

When the close animation finishes, SixCollageAnimationEndListener.onAnimationEnd only acts if both itemGrid and categoryGrid are VISIBLE. It then hides the item grid and the back button and shows the category grid. But the item grid is probably opened in place of the category grid, which gets hidden. So the case that actually occurs is item grid visible and category grid not visible, and that case matches nothing. The fix is to flip the second check to "category grid not VISIBLE". That covers both GONE and INVISIBLE. I keep the body as it is. The existing comment states the old rule, so it needs rewriting. The five-photo FiveAnimationEndListener has the same inverted nested check and gets the same flip.

If both grids are ever visible, the listener now does nothing. That seems right, because there is nothing to go back to. A test should open a category so the item grid replaces the category grid, press back, and let the animation end. It should then assert that the item grid and the back button are GONE and the category grid is VISIBLE. It should also check the six- and five-photo frames separately.